Creating an AddressSelectDialog with only a Context leaves the dialog unable to build its view. init() inflates from a context field that only the five-argument constructor sets, so with the one-argument constructor it is null. Both constructors should produce a dialog that can inflate its layout.

The one-argument constructor AddressSelectDialog(Context) only calls super(context) and never assigns the class's own context field. init() calls LayoutInflater.from(context) to inflate R.layout.address_select_dialog. Its doc comment even warns that it needs the context from the five-argument constructor and that the one-argument form leaves it null. So anyone calling init() on a dialog made the short way gets a null context passed to LayoutInflater.from, which will most likely crash.

The smallest fix is to store the context in the one-argument constructor as well, so both paths keep it. I could instead make init() use Dialog's own getContext(). But the five-argument constructor already relies on the field, and storing it keeps the two constructors consistent without touching init(). The init() comment then needs rewording so it no longer warns about null. A test should build the dialog with the one-argument constructor, call init(), and check that inflation succeeds.